Two result-screen tests that check saving the screen each make /sdcard/DCIM themselves and clean it up afterwards in copied code. That cleanup fails outright if the Camera folder was never written. I want one shared, sturdier setup and teardown so both tests stay consistent.

Right now both BeadResultTest and EWMResultTest build /sdcard/DCIM only when it is missing, and keep a `made` flag. In their finally blocks they loop over `new File(dcim, "Camera").listFiles()`. If the save never created Camera, that call returns null. The loop then throws inside finally, which can hide the real assertion failure and leave DCIM behind. The two copies already match line for line, so a fix in one would soon drift from the other.

I'll put both halves into TestSupport, which already holds shared test plumbing. One static method makes the folder and returns whether it made it. The other takes that flag and, only when it is true, deletes the saved files, Camera, DCIM and /sdcard. It treats a null listing as empty. I'm returning a boolean and not hiding state in a field, because EWMResultTest still checks `made` after its finally block. When DCIM already existed, nothing gets removed. Deleting /sdcard only works if it is empty, so leftovers elsewhere stay. The tests' assertions stay the same, and both callers switch to the helpers.